Tapping "view" on a job in the job list opens the position info screen with whatever position data is already in the store, so it can show the wrong job or nothing at all. The screen should show the position that was tapped.

Right now the ACTION_VIEW branch in JobListViewModel's adapter callback just pushes "job/position/info". A comment there admits that nothing is loaded and the info screen shows whatever PositionData the store holds. That data is left over from an earlier load, or is empty, so it won't match the row tapped. The fix is to call job.loadPositionData with items.get(position).getTalentJobsId() first, and push the route only from onSuccess. Loading inside the info fragment is another option, but the other actions in this same callback already load through the store with a BaseStore.CallBack. Keeping that pattern means the fragment stays a plain reader of the store.

While the request runs I show a "加载中" loading indicator and hide it on success. onError shows the server message, and onFailed shows "加载失败, 请重试". In both failure cases the screen stays on the list. I still need to check that showError also dismisses the loading indicator. A test should tap "view" on two different rows in turn and confirm the info screen shows each row's own position. It should also confirm that a failed load keeps the route on the list and shows the error.